When the server time arrives after some failed tries, the retry count is not cleared, so later fetches (for example after a resume) start with fewer tries or none. The timer tick and an arriving server time can also clobber each other's timestamp update. Both should be fixed so the clock stays reliable.

Right now `serverCnt` is incremented on every fetch attempt. It is reset only by init, `stopTimer` or destroy, so it spans the whole retry chain. A successful response just parses `res` into `timestamp` and leaves the count as it is. Tries used up earlier therefore carry over into later, unrelated fetches, such as the one after pause and resume. The fix is to zero `serverCnt` when a time arrives, and to update the comment so it lists a successful fetch as a reset point.

Separately, the timer task does `timestamp += 1000`, which is a read-modify-write. If the response callback sets `timestamp` from another thread between that read and write, the server value is lost. I'll guard both writes with `synchronized (ServerTimer.class)`. An `AtomicLong` would also work, but it changes the field's type, and code that reads `ServerTimer.timestamp` directly would need updating. The test should assert that `serverCnt` is 0 after a resume fetches the time again.